SpotlightView's dismissal callback is a public field named A. The name says nothing about its purpose, so anyone wiring up the overlay has to read the class to learn that it receives true when the user taps the overlay away. The field should be renamed to describe what it does, and its callers kept working.

In SpotlightView, the public Observer field A is called with Boolean.TRUE in onTouchEvent on ACTION_UP, right after the overlay removes itself from its parent. The class Javadoc refers to it as A. The behaviour is fine; only the name is opaque. I'm renaming it to dismissObserver and updating the Javadoc so it reads the same. I'm not turning it into a setter or a constructor argument, because DialogHelper already assigns the field directly and a rename keeps that call site a one-line change. B and C are just as unclear, but they are outside this task.

Every assignment to A has to move to the new name. DialogHelper sets spotlight.A = callback, and any other call sites still need a search. If one is missed it fails to compile, so nothing breaks silently. The field can still be null if no caller assigns it, and then a tap would throw; the rename doesn't change that. A test should tap the overlay and check that dismissObserver receives true and that the view is removed from its parent.